In the invite list, checkboxes show the wrong state after scrolling because recycled rows keep the check state of whatever member they showed before. Separately, a failed invite with no result object crashes instead of failing quietly. Rows should reflect the real selection, and a null result must not crash.

Today the adapter's bind code sets the nickname and attaches a fresh OnCheckedChangeListener to the `selected` CheckBox. It never sets the checked state itself, so a recycled view keeps whatever state its last row had. To fix that, I set the checked state from `selectedMap`, checking whether it has a key for `position` (`indexOfKey(position) >= 0`). The order matters: if I call setChecked while the old listener is still attached, that listener fires with the previous row's position and adds or removes the wrong entry in `selectedMap`. So I clear the listener first with null, then set the state, and only then attach the new listener. That way the only handler that ever runs belongs to the row being bound.

In the member-operation callback, the else branch reads `pimTribeMemOperateResult.msg`. It apparently also runs when the result itself is null, which throws. Guarding that branch with a null check avoids the crash. A null result then simply shows no toast. A test should scroll a long list with some rows checked and confirm both what is displayed and what `selectedMap` holds.